The Custom Tabs service interface declares its callback parameters with unclear types: `newSession` takes a `SessionCallback`, and `mayLaunchUrl` takes an `a.a_2` that it casts to `a.a_2.a_3` to get a binder. Callers working with the standard Custom Tabs callback cannot pass it straight in, and readers cannot tell what the service expects. Both methods should take the Android Custom Tabs callback types, `ICustomTabsCallback` and its `Stub`, so the interface is readable and matches the protocol it implements.

Right now `mayLaunchUrl` takes an `a.a_2` callback. If it is non-null, the method casts it to `a.a_2.a_3` to get an `IBinder`. If it is null, it writes a null strong binder instead of failing. `newSession` takes `app.session.SessionCallback`. Those types only make sense if you already know they stand for the Custom Tabs callback and its binder stub. Both the proxy's overrides and the abstract declarations at the bottom of the interface use them, so the signatures have to change in both places together.

I am switching `mayLaunchUrl` to accept `ICustomTabsCallback` and to cast to `ICustomTabsCallback.Stub` for the binder. `newSession` will take `ICustomTabsCallback.Stub` directly, and the `SessionCallback` import goes away in favour of `android.support.customtabs.ICustomTabsCallback`. The cast keeps the existing shape of the code. However, it means a non-null callback that is not a `Stub` would throw rather than be sent. `callback.asBinder()` would cover that case, so it is worth a look before settling on the cast. The null-callback path stays as it is.

Every implementer of this interface and every caller of `newSession` or `mayLaunchUrl` probably still uses the old types, so they need to be found and updated. A test should pin down four things:
- a null callback in `mayLaunchUrl` writes a null binder and does not throw;
- a `Stub` callback is written as that same binder;
- `newSession` accepts a `Stub`;
- the method still reports whether the session was created.